The launcher's animation listeners go through a custom adapter layer that only forwards start and end, and the start callback gets no animation. Listeners should receive the standard Android callbacks directly, so the extra indirection goes away and the full callback set becomes available.

Today `Animator2.addListener` takes an `AnimatorListenerAdapter2` and wraps it in a platform `AnimatorListenerAdapter`. That wrapper forwards only two callbacks: `onAnimationStart()` with no argument, and `onAnimationEnd` with the `Animator2` itself. Cancel and repeat never reach a listener. `ShortcutDropShowListener` and its siblings all extend this homegrown adapter. The wrapper adds nothing the platform lacks. I'd rather have `addListener` accept an `Animator.AnimatorListener` and pass it straight to the wrapped animator. Widening the adapter would keep a parallel hierarchy alive for no gain.

This means every listener switches to `android.animation.AnimatorListenerAdapter`. `onAnimationStart` gains an `Animator` parameter, and `onAnimationEnd` takes `Animator` instead of `Animator2`. `ShortcutDropShowListener` only overrides start and ignores the argument, so its body stays the same. I still need to check that no end handler relied on `Animator2`-specific methods, and whether `AnimatorListenerAdapter2` can then be deleted. A test should pin that start and end still fire once, in order, around a run.